When the decoration board builds its components, one with a zero or negative width or height still gets its view created before being discarded. For a video component this wastes work, possibly including player setup. Degenerate-size components should be skipped before any view is built.

In the component loop, createComponentView(component, primaryVideo) runs first. Only afterward does a single check drop the result when the view is null or when component.width() or component.height() is at or below zero. So a zero-size component still has a full view constructed, and for a component flagged as primaryVideo that probably means allocating a player or surface that is then thrown away. The size test depends only on the component's data, not on the view, so it can come before construction. I'll check size first and continue, then build the view and keep the null check for unknown types on its own.

primaryVideoCreated is updated only after both checks pass. That means a zero-size video still can't claim the primary slot, which matches today's behaviour. The primaryVideo flag itself is computed before the size check and stays put; that's harmless because it only gets used once the component survives. A test should check three things. A zero-size video component leads to no createComponentView call. A later valid video still becomes primary. Unknown types are still dropped.